In the notifications fragment, some parameter and loop variable names say nothing about their purpose: the scroll-edge callback takes two booleans called `b` and `b1`, and the notification filtering loop uses `i`. Rename them descriptively so the code is easier to read, with no change in behaviour.

The anonymous `IScrollEdgeListener` overrides `onScroll(boolean b, boolean b1)` with an empty body. From the interface name, the flags probably say whether the scroll reached the head or the tail edge, so I name them `toHead` and `toTail`. The order should still be checked against the interface declaration. Because the body is empty and Java parameter names are not part of the override signature, the rename cannot affect callers.

In the emission handler, the loop clears `mNotificationAdapter.getItems()` and re-adds every notification whose id is not in `mDeletedIdSet`. Its variable `i` reads like an index, but it is a `Notification`, so I rename it `notification`. The filtering logic and the later `isEmpty` check stay exactly as they are. Nothing outside this file needs to change, and existing tests on the deleted-id filtering should pass unchanged.